On the sheet opened by command 5412 (table visibility), selecting a table such as orders should offer that table's fields in the field dropdown of the invisible-fields grid. Today the dropdown offers none of them, so no invisible field can be picked.

In SheetVisibility, the code that builds the field-name list for the visibility panel looks the table up with metaData.getTableByName(""). It always asks for an empty name, not for the selected table, so it probably gets null every time. When the lookup fails, fields stays null, and the panel shows no field names for any table. The comment next to it says fields stays null when no metadata is loaded. So this is a plain wrong argument: the lookup should use table.getName(). The guards for null metaData and a null table still apply, so a table that is missing from the metadata still falls back to no field names.

The test opens a sheet, runs 5412, and selects row 1 of the TableTree (orders). It then reads the combo box that is the cell editor for column 1 of the PanelTableVisibility JTable. It should pin down the exact items in order, "oid,cid,amt,", to match the table's field list. Before closing, it clears the data-changed flag so the sheet closes without a save prompt.